Paying an order from the balance in the tests is spelled out by hand in many places: press the balance-pay button on the pay screen, grab the latest dialog, and click its confirm button. PayTest has its own private helper for it, and several other test classes repeat the same two lines. The steps should live in one shared place in the test app driver, so every test pays from the balance the same way. A later change to the flow, such as waiting for the server, should then touch only one spot.

Right now PayTest has a private confirmBalancePay(WXPayEntryActivity) helper. It clicks R.id.btn_balance_pay, fetches ShadowDialog.getLatestDialog(), and performs a click on R.id.btn_confirm_pay. EmployeeCardTest, Ferry, PaySuccessTest, ConsumeCardTest and LicenseRenewTest do the same two steps inline, and Ferry, PaySuccessTest, ConsumeCardTest and LicenseRenewTest import ShadowDialog only for that. The copies agree today, but they are scattered and would drift the first time the flow needs another step.

I'll put one static payFromBalance(Activity) on App, next to click and next, because every flow test already drives screens through App. A base-class method on StubServerTest would be the other option the code suggests, but Ferry is a plain helper class and doesn't extend it, so a static on App reaches every caller. After the confirm click I'll call StubServerTest.await(() -> true). The condition is true straight away, so probably the only point is whatever pending work await drains before it checks; I'd want to confirm that in await. If it does drain, callers like tooLittleBalanceIsRefused still work, since they await their own toast afterward anyway. PayTest's private helper and the Dialog and ShadowDialog imports go, and every call site becomes App.payFromBalance(pay).

No new test is needed. The existing ones pin the behaviour. The employee card recharge should still open BasisPaySuccessActivity showing ￥100.00 and 余额支付, and an order of 500 should still be refused with the low-balance toast and no next activity started.